The category feeds screen gets one vague callback from its adapter: a retry tap is reported as a "load more" request, so the host cannot tell a refresh of existing content from other events. The host should get separate signals for content being shown and content being updated, with retry counted as an update. The adapter should also stop acting as a per-card item listener now that cards handle their own clicks.

Right now `CategoryFeedsAdapter` implements `CardItemListener` alongside `FeedListener`, `FeedCardListener` and `PlaybackListener`. Its `onRetry` takes the weakly held `CategoryFeedsListener` and, if it is still alive, calls `onLoadMoreRequested`. That name is misleading: a retry reloads what failed and does not page further. So I am replacing that one method with two: `onContentShown` and `onContentUpdated`. `onRetry` calls `onContentUpdated`, and the null-listener guard stays, so a collected host still gets nothing and nothing crashes. I am not reusing `onLoadMoreRequested` under a new meaning, because every implementer would then keep compiling with the wrong meaning. Removing it forces each host to implement the new pair on purpose.

`CardAdapter` now wires its buttons with inline lambdas and no longer uses the shared click-listener classes. Because of that, this adapter probably has no remaining reason to be a `CardItemListener`. I am dropping that interface and its import, and any leftover overrides in the class need checking. `onBindViewHolder` takes `payloads: List<Any>` instead of `MutableList<Any>`, the same type `CardAdapter` now uses, which suggests the shared base signature changed. Every `CategoryFeedsListener` implementer needs updating. A test should check that `onRetry` fires `onContentUpdated` exactly once and never `onContentShown`, that nothing is called once the listener is gone, and that a bind with payloads still takes the pending-update path.